The camera permission helper is hard to read. It casts the activity to Context before calling hasSelfPermissions, when the activity can be passed directly. It also compares the target SDK against a bare 23. I'd like the code to read naturally, with the Marshmallow API level named for what it is. Camera-permission behavior must stay exactly the same.

Right now CameraPermissionHelper casts the HealthProveActivity to Context every time it calls PermissionUtils.hasSelfPermissions. That happens both in requestCameraPermission and in the result handler for request code 0. The activity is already a Context, so the cast adds nothing but noise, and it is the only reason android.content.Context is imported. The result handler also checks getTargetSdkVersion(activity) against the magic number 23, which hides that the intent is "targets below Marshmallow." I'll pass the activity straight through. I'll replace 23 with Build.VERSION_CODES.M, which is the same value and makes the runtime-permission boundary obvious. The Context import goes away and android.os.Build comes in.

There are no edge cases here because the logic doesn't change. Below M there is still a re-check and, on failure, a re-request. The rationale path and the openCamera path are untouched. One thing I should check is that hasSelfPermissions has no overload that the cast was steering the compiler toward. If it did, removing the cast would change which method gets called. A test should confirm that each branch behaves as before: camera opened when granted, rationale shown when appropriate, and a re-request on pre-M targets when permission is still missing.